The Home feed does not properly show the "level up" entries that get fanned out to a reader when someone they follow reaches a new level. A level entry should appear as its own row saying the author (for example "ada") has reached a new level, together with a progress line such as "2 more level to silver badge" worked out from the level stored with the feed item. These rows are hidden unless the reader turns on profile updates in the feed settings, since that setting is off by default. This matters because level milestones are part of what the Home feed is meant to show.

The Home feed test class currently covers posts and comments reaching the reader's feed. The job description only speaks of posts. A feed item can also be a level item: `FeedsModel.FEED_TYPE_LEVEL`, with `contentSource` set to "Users", `contentUid` pointing at the author's user document, and the level stored in a `metadata` map under the key "level". I need the feed screen to recognise that type and render a dedicated row rather than treating it like a post or comment. That row has to read the level back out of metadata, build the "has reached a new level!" headline from the username, and work out how many levels remain until the next badge.

The level row also depends on a reader preference. `UserSettingModel.ProfileUpdate` lives in `ThemeUtils`' `feedPrefs` and is off by default, so the feed filter must drop level items unless it is on. I am keeping the rendering path shared with the other feed types and adding a branch and a view type for levels. A separate screen would split the feed. Leaving levels unfiltered would ignore the reader's setting. Edge cases: metadata may come back from Firestore as a Long rather than an Integer, so reading the level needs to handle a Number. Missing metadata probably needs a safe fallback rather than a crash. The badge wording is singular "level" in the expected text even for a count of 2, so I follow that string as is.

Other parts still need a look: the adapter's view-type switch, the layout for the new row, string resources for the headline and badge progress, and wherever the feed query filters by type against the prefs.

The test should pin down the whole path. It signs up a reader and stores an author "ada" in Users. It writes a level feed item with level 3L addressed to the reader, and turns on ProfileUpdate in feedPrefs with a synchronous commit. It then launches MainActivity and idles the clock. It asserts that the lowercased visible texts contain "ada has reached a new level!" and that the texts contain "2 more level to silver badge". The job comment on the class is widened to mention comments and levels.